API-level checks in the viewability code compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 17 and 23. Readers have to recall which Android release each number stands for, so these gates are hard to review. The checks should name the release instead, and behavior must stay exactly the same.

In AdUtils, both `getVisibilityReasonCopy` and `getVisibilityReason` return "notAttached" when `SDK_INT >= 19` and `isAttachedToWindow()` is false. Only a comment next to the first one explains that 19 is where that method appears. The same pattern shows up elsewhere. Coverage gates on 19 to read a Drawable's alpha and on 23 to read a View's foreground. TrackerHandler gates on 17 to call `getDisplay()`. None of this is a functional bug. The problem is that a raw integer carries no meaning, so a typo or wrong bound is easy to miss. I'll swap each literal for the framework's `Build.VERSION_CODES` name: KITKAT for 19, M for 23 and JELLY_BEAN_MR1 for 17. Those constants resolve to the same values, and each comparison stays `>=`, so the conditions and the branches they guard do not change.

I could add our own named constants, but the framework names are the usual form and lint already knows them. Other files probably hold similar literals, and I'll search for them so the cleanup is consistent. Because behavior is identical, existing tests around visibility reasons should pass unchanged. If none cover it, one test should check that a detached view yields "notAttached" on API 19 and above.